The ThemeCounter fields that every Alloy gradient class fills in have vague names: primaryColor, secondaryColor, alternateColor, reversedColor, baseColor and texturedBaseColor. None of them says which paint state the colour serves. Anyone changing the tab, button, hover, press or menu painting has to trace how the handlers use each field before touching it. The fields should be named after the role each one plays: plain fill, selected, hover, pressed, outline and glow. The colour values must not change. The ColorUtil HSB adjustment helper is named "adjust", which says nothing about what it does, and should also get a name that describes its work.

Every Alloy gradient class follows the same pattern. The ThemeCounter constructor seeds primaryColor from a theme colour. The subclass reads that value into a local background, builds MultiStopGradients from it, and then replaces primaryColor with a TexturedColor. Tabs and buttons also fill secondaryColor and alternateColor, the button also fills reversedColor and texturedBaseColor, and everyone sets baseColor from the theme's base colour. Going by how each is built, I plan these renames: primaryColor becomes baseFill, secondaryColor becomes selectedFill, alternateColor becomes hoverFill, reversedColor becomes pressedFill, baseColor becomes outlineColor and texturedBaseColor becomes glowFill. In the menu class, primaryColor still takes the adjusted end colour as its flat colour, with the gradient attached. I also rename ColorUtil.adjust to shiftHsb, since it shifts hue, saturation and brightness within bounds. The argument lists stay exactly as they are.

The rename has to be purely mechanical. Ordering is the one trap. Each constructor reads the seeded baseFill before overwriting it, so the read must stay first, and the comments that mention primaryColor need updating too. ThemeCounter, ColorUtil and every handler that reads these fields must change together. I'd use IDE refactoring rather than text replacement, because "BaseColor" also appears in getBaseColor. A test should check that each gradient object gives the same flat colours and gradient stops as before for a fixed theme. For the menu it should also confirm that baseFill's flat colour is the adjusted end colour, not the background.